Several map and street view binder interfaces in the app still type their wrapped objects with a local `dynamic.CameraUpdate2` type, while other places use a separate local wrapper type. These should all use the Play Services `com.google.android.gms.dynamic.IObjectWrapper` type, so wrapped objects pass between them without conversion.

Right now `SnapshotReadyCallback.onSnapshotReadyWrapped` takes a `CameraUpdate2` imported from the package `dynamic`. Its stub unpacks the incoming strong binder through `CameraUpdate2.Stub.asInterface`. `StreetViewProjection` also hands screen points in and out as `CameraUpdate2`. Elsewhere, the info window adapter imports an `IObjectWrapper` from a package called `wrapper`. So one concept is spread over two unrelated local types, and neither is the type that the rest of the Play Services code expects. The fix is to point every one of these signatures and imports at `com.google.android.gms.dynamic.IObjectWrapper`. Adding adapters between the local types would only pile on indirection, so I'm not doing that.

In this interface the job is small: change the import and the parameter type of `onSnapshotReadyWrapped`, and keep the javadoc wording in step. The parameter name `cameraupdate` is misleading now, but it doesn't affect behaviour. The stub, the projection and the info window adapter and stub have to change together with it. Any leftover implementers of these interfaces or users of the old packages still need a look. A test should confirm that a binder delivered on transaction code 2 arrives at `onSnapshotReadyWrapped` as an `IObjectWrapper`.